Writing a node's key hash goes through a wrapper on `GeneratedHelpers` that takes the hash twice, as `(hash, composer, hash, setter)`, and ignores the second copy. `GeneratedHelpers` describes itself as "node setters under another name", though its other job is the hash-chain step. That makes every composable lambda's key-hash write harder to read and easy to get wrong.

I want key-hash writes to go straight through the node updater, with no duplicated argument. `GeneratedHelpers` should describe only its hash-chain role. Behaviour must stay the same: the hash is written on insert, or when it differs from the remembered value.

In each case of `ComposableSwitchLambda` the setter comes from `NodeSetters.SET_KEY_HASH`. The code then checks `composer.inserting || !Equality.areEqual(composer.rememberedValue(), keyHash)`. Only when that holds does it call `GeneratedHelpers.applyKeyHash(keyHash, composer, keyHash, setKeyHash)`. That helper drops its third parameter, `sameKeyHash`, and forwards to `NodeUpdater.set(composer, setter, keyHash)`. The wrapper therefore adds a redundant argument and a reordering, and it does nothing else. It also makes `GeneratedHelpers` look like part of the node-update API when it is not.

I could inline `NodeUpdater.set(composer, setKeyHash, keyHash)` at each site. Instead I will route through `NodeUpdater.setKeyHash(composer, keyHash, setKeyHash)`. Its argument order (composer, value, setter) matches the `NodeUpdater.setHash(composer, integer, setKeyHash)` call already used in `ContentLambda2`, so key-hash writes read the same everywhere. I still need to confirm that `setKeyHash` performs the same write `NodeUpdater.set` did, and that it accepts the `KeyHashSetter` type the call sites hold. The guard stays exactly as it is. Only the call inside it changes.

All five cases in this class make the identical call, so all of them switch together. `ContentWrapper2` has the same pattern behind `ComposeWidgets.objectsEqual` and needs the same edit. `ErrorFactory.applyKeyHash` keeps its public four-argument signature so its callers are untouched. It now delegates to `NodeUpdater.setKeyHash(composer, keyHash, setter)` and still ignores `sameKeyHash`, and its doc comment should name the new target. With no callers left, `GeneratedHelpers.applyKeyHash` can go, and the class comment should say it is a helper for generated hashCode bodies. The comment in `ContentLambda2` that mentions handing the hash to `applyDeferred` should say `run`, which is what the code calls. I should search for any other `GeneratedHelpers.applyKeyHash` uses before deleting it.

A test should fix the observable behaviour. On first composition (inserting), the node receives the key hash through `SET_KEY_HASH`. On recomposition with an equal remembered value, no key-hash write happens. On recomposition with a different value, exactly one write happens, with the new hash. Setting the modifier and running content afterwards must be unaffected. A small check that `ErrorFactory.applyKeyHash` still writes `keyHash`, whatever `sameKeyHash` is passed, would cover the remaining delegate.